The naming in AidlManager, which wires RePlugin plugins to the host, is hard to read. The plugin-to-interface lookup is held in a field just called `map`. Loop variables and parameters use vague names like `str` and `pluginNames`, even though they hold a single plugin name or a style. Reflection locals in the host-config setup are capitalised like class names. This makes the code confusing to review and maintain. The identifiers should describe what they hold and follow normal Java naming conventions. Behaviour, the public method names and the reflected field names the plugins depend on must stay exactly as they are.

AidlManager keeps a list of plugin names, a list of IPublic implementations and a HashMap from plugin name to IPublic. `init` copies `pluginArr` into `pluginNameList` under `mLockObj` and then calls `initPluginBinder`. `initPluginBinder` clears both collections and refills them per plugin. `getIPublicInstance` looks up the map. Two reflection helpers load `cc.sylerel.publicclass.config.HostConfig` through each plugin's class loader and push `mHostActivity` or `mInitTime` into the singleton. The logic is fine. The names are what slow a reader down.

The map field is called `map`. That says nothing about its key or value, and it sits next to `mIPublicImpl`, which uses the `m` prefix. I'll rename it `mIPublicByPlugin` so the type of lookup shows in the name and it matches the other fields. It is private, and the only uses I can find are the clear in `initPluginBinder`, the put after each binder is fetched, and the get in `getIPublicInstance`. All three move together. I'll still search the project to be sure nothing reaches it through reflection, though that would be odd.

`getIPublicInstance(String pluginNames)` uses a plural for a single key, so it becomes `pluginName`. `initStyle(String str)` becomes `style`, and the loop in `init` uses `pluginName` to match the loop in `initPluginBinder`. Parameter names are not part of the Java signature, so callers are unaffected. The public method names stay as they are, because other code probably calls them.

In the reflection helpers, `HostConfigClass` and `HostConfigObj` read like type names. `mHostActivity` and `mHostInitTime` are locals that look like fields. They also sit near the real field `mInitTime`, which the second helper passes as the value. I'll use lowerCamelCase locals: `hostConfigClass`, `hostConfig`, `hostActivity`, `hostInitTime`. The string literals must stay byte-for-byte identical. That means the class path and the names passed to `getDeclaredField` and `getDeclaredMethod`: "mHostActivity", "mInitTime" and "getInstance". They name members inside the plugin's HostConfig, and changing them would make the lookup throw at runtime. That throw would be caught and only printed, so the failure would be silent. Those literals are the one real risk here, so I'll check them last.

I'm not touching anything else in this pass, including the handling in the catch blocks. Mixing behaviour changes into a pure rename makes review harder. The Chinese comments stay as they are.

There is nothing new to test, since behaviour is meant to be the same. The useful checks are that the project compiles and that any existing flow still works. That flow is: initialise with a plugin, confirm `getIPublicInstance` returns the same IPublic that was registered for that plugin name, and confirm the plugin's HostConfig receives the host activity and init time through reflection. If there is a test touching `setPluginsActivity` or the init-time helper, it pins down the reflected field names, and that is the one thing the rename must not disturb.